Null-parameter checks across the UI code call an opaque helper, `j_2.e`, whose name and purpose are unclear, and siblings `j_2.b` and `j_2.d` are similar. Readers can't tell what these guards do. The checks should use the standard, self-describing Kotlin intrinsic null-checks so their intent is obvious, with no change in behavior.

In this measure policy's invoke path, the code casts its arguments to a measure scope, a measurable and constraints. It then guards the first two with `j_2.e(measureScope, "$this$layout")` and `j_2.e(measurable, "measurable")` before measuring the child. Call sites elsewhere use `j_2.e` the same way, for example on "<this>" receivers and on listener parameters. That probably makes it the parameter null-check. `j_2.b` and `j_2.d` match the plain not-null check and the expression-value check. Pointing these at `kotlin.jvm.internal.Intrinsics` makes the intent readable. I'd rather do that than wrap `j_2` in a better-named local helper, because the intrinsics are the conventional form and the project already imports `kotlin.jvm` types.

The message strings must stay exactly as they are, including "$this$layout", because they end up in the exception text. The same swap is needed in every class that imports `xu.j_2`. That includes files not yet touched, so they still need a look. A test should confirm that passing null still throws with the same parameter name, and that non-null measuring is unchanged.